In ShopActivity, the dialog that explains how to gather energy is kept in a field named `newstuffDialog`. That name describes a different dialog, so it misleads anyone reading or maintaining the dialog-creation code. The field should be renamed to match the dialog it actually holds. The gather-energy dialog should look and behave exactly as it does now. This is a readability cleanup with no user-visible change.

In `onCreateDialog`, the `GATHER_DIALOG` case builds a `Dialog` and stores it in the field `newstuffDialog`. It makes the dialog cancelable, removes the title, inflates `R.layout.gatherenergydialog`, and wires the OK button to cancel that same field. It then finds the scroll view and turns off scrollbar fading when `Build.VERSION.SDK_INT >= 8`, and finally returns the dialog. The field name suggests a "new stuff" announcement, but all it ever holds is the gather-energy dialog. The name is probably a leftover from copying another dialog's setup, and it makes the switch harder to follow. I'll rename it to `gatherDialog`, which matches the `GATHER_DIALOG` id.

The OK button's anonymous listener reads the field rather than a local variable, so it has to be renamed too, along with every `findViewById` call and the final assignment to `dialog`. I could have turned it into a local instead, but the listener would then need a final local. Keeping a field is the smallest change. I still need to search the rest of the class for any other use of `newstuffDialog`, for example in dismiss or restore paths, and rename those as well. Behaviour should not change. A quick manual check is enough: the dialog opens, scrolls, and closes from OK.